The events playback test checks that selecting today jumps to the last recording. It checks the calendar dots. It never checks that scrubbing the time ruler plays a different recording. A regression where dragging the ruler no longer switches playback would go unnoticed. The test should also drag the ruler back onto today's 08:00 recording and confirm the shown time changes to that recording. This covers the main way users seek through a day.

Right now the test taps today, waits until the time label shows today's last recording, and asserts that the video area is visible and the calendar is dotted. Then it moves on to yesterday. Nothing touches the `TimeRuleView` at `R.id.f_event_play_video_rule`. I want to drive it with real touch events rather than a setter, because the regression I care about is in the drag path. I compute how far to move in pixels from the gap between the ruler's `getCurrentTime()` and the 08:00 clip's start time. I scale that gap by the ruler's width over 86400 seconds, which assumes the ruler spans a full day across its width. That is probably true here but worth a check. I subtract one extra second so the drag lands just inside the clip rather than on its boundary. Dragging right should move the time earlier, so dx is positive. If the sign convention is the other way, the test will fail loudly.

I need a small helper that turns the `clock(...)` "HH:mm:ss" string into seconds of the day. The recording time and the ruler time can then be compared. After the down, move and up events, I idle the main looper for a second so any debounce can fire. Then I wait up to 5000 ms for the label to equal the first recording's clock. The test pins down that a drag onto a recording starts playing that recording.